The account sign-up page and the reset-password page use the same account-creation layout and carry identical copies of the password-field code. Each adds the missing edit texts, watches typing, reads the two fields, shows their hints, shows the password's strength in a colour and shows whether the confirmation matches. Any fix or tweak has to be made twice, and the two copies are already drifting apart, for example in their comments. That handling should live in one place that both pages share, with no change to how either page looks or behaves.

Today ActivationAccountSignUpFragment extends ActivationPageFragment and keeps its own nullable FragmentAccountLoginCreationBinding. It also keeps private helpers: passwordField adds a password-type TextInputEditText to a TextInputLayout that has none, and watcher turns a TextWatcher's afterTextChanged into a String callback. On top of these it overrides the contract's view methods: the two input getters, the two hint setters, displayPasswordDescription, which sets the text and tries ContextCompat.getColor and leaves the colour alone on Resources.NotFoundException, and the two confirmation-message setters. ActivationAccountResetPasswordFragment holds the same code line for line on the same binding type. Only the KDoc on the description method differs.

The duplication is structural. Both pages inflate the same layout and both presenters drive the same password widgets, so this belongs in a shared parent. I'll add an abstract AccountPasswordPageFragment in the accountlogin package that extends ActivationPageFragment. It will own a protected binding, the protected passwordField and watcher helpers, and public versions of the seven view methods. Both fragments then extend it and drop their copies along with the now-unused imports.

I could instead pull the code into a helper object or a delegate that each fragment holds. But everything here reads the fragment's binding, and the fragments already share a base type, so an intermediate base class is the smaller step. It keeps every call site as it is. Making the binding protected in the parent lets each subclass keep inflating and clearing it in its own onCreateView and onDestroyView. The sign-up page still removes its watchers and sets binding to null before super.onDestroyView().

The two contracts, AccountSignUpContract.Screen and ResetPasswordContract.ResetPasswordView, declare these methods, but the base class does not implement either interface. So the base methods are plain public funs, and each subclass should pick them up as the implementations of its interface's members through inheritance. I expect Kotlin to accept that, since the signatures match exactly and the members are public. The compiler will confirm it, and if it complains I'll look again. The merged description method keeps the sign-up wording in its KDoc: strength "or why it is refused". The behaviour is identical, so nothing changes for the reset page.

I also need to check initialisation order. The watcher properties in each subclass are initialised by calling watcher, which is now inherited. That function uses no state, so it is fine to call during construction. passwordField still returns early when the layout already has an edit text, so setting up a view again never adds a second field. The catch for a missing colour resource behaves as before. The reset-password page probably still has its own overrides for things like the title and subtitle, and those stay. I should make sure nothing there still refers to a removed private member.

For tests, I want both pages to keep their behaviour through the inherited code. Typing into the password field should reach the presenter. The getters should return the typed text, or empty when there is no binding. The hints should land on the two input layouts. A known colour resource should recolour the description, and an unknown one should leave its colour. The match and no-match messages should appear in the confirmation text view. Running the existing activation tests after the move should cover most of this, but a direct check on each page would pin the shared behaviour down.